In CacheManager, the two clear methods cast the stored context itself to Config. The put and get paths cast the application context. When the manager is built with an Activity or other non-application context, clearing the cache probably throws a ClassCastException. Also, the read paths never close the DiskLruCache snapshots they get. Both clear methods should behave like put/get, and reads should release their snapshots.

Right now clear() and clear(String key) open the DiskLruCache with ((Config) context).getCacheFileSize(). The doc comment on clear() says outright that this differs from put and get, which cast context.getApplicationContext(). Config is probably implemented only by the Application class, so any caller passing an Activity would fail on clear but work on get/put. I could require callers to pass the application context, or store it in the constructor. The smallest change that matches the existing style is to cast context.getApplicationContext() in both clear methods. I'll rewrite the Javadoc so it no longer describes the mismatch.

In the two get methods, diskLruCache.get(...) returns a Snapshot, and its string value is read and then the snapshot is left open. That probably holds the entry's input streams open. Since getString has already copied the value into a String, I can close the snapshot right after reading and before Gson parsing, guarding for null. A missing entry still becomes an empty string. A test should check that clear works when the manager is built with a non-application context whose application implements Config. It should also check that repeated reads of an existing key keep returning the stored value.